The string prefix that a JSON beam key may carry before the colon is the class name. Along the decode path it goes by several misleading names: vendorClass, fieldInMessageName, falseCollectionPrefix, def and fieldName. The "No beamableDef found" error therefore looks like it reports something else. The value should have one clear name from key parsing through to registration.

In JsonReader, a key is split on ':' and must have one part or two. When there are two, the first part is stored as vendorClass and passed to beamHandler.handle together with the vendorId and classId parsed from the "vendorId-classId" beam id. That string ends up in ScottyJsonDecoder as falseCollectionPrefix and then as def in beamEntry. From there it goes into FlaggedDef and BeamableDefHolder as fieldInMessageName, where it appears only in the IOException text "No beamableDef found for class ...". ScottysAgentHelper.register calls the same thing fieldInMessageName and fieldName. It is always the class name, so I am renaming it to className at every step.

This is purely a rename. Parsing, the null case for single-part keys, caching and the exception message all stay the same. I am not changing the key format or adding validation. A test that feeds a key with an unknown vendorId/classId in strict mode should still get an error message containing the prefix string unchanged.